The Robolectric activity tests each carry their own copy of the setup they share: signing in, opening the home screen, and opening a tile by its label. The copies live in different test classes and have drifted apart. One test borrows helpers from KeyLoanTest, another from RegisterSyncServiceTest, and another uses Desk. Tests now reach into unrelated test classes just to get started. We want one shared set of these helpers, used the same way everywhere, so that a change to sign-in or navigation is made once.

Right now StayAndChangeTest statically imports home and tile from KeyLoanTest. KeyLoanTest.home writes the account and password into SharePreUtils, starts NetDataActivity and waits for MainActivity. It then opens the home screen and drains the permission requests. Meanwhile RegisterJobsTest calls Desk.home() and Desk.fetch, and ReceiverTest signs in through RegisterSyncServiceTest.signIn and keeps a private tile finder of its own. The helpers have spread to wherever they were first needed, so test classes now depend on one another. I want them in one home. Sign-in, the home screen and byte fetching go on TestApp as signIn(account), home(account) and bytes(id). Tile navigation stays on Desk. KeyLoanTest then drops its copies along with its Media provider and the imports those used.

For this class the work is mostly rewiring. I drop the static imports of KeyLoanTest.home and KeyLoanTest.tile, import Desk.tile, and call TestApp.home("admin") in holidayStay and personnelChanges. The remaining KeyLoanTest helpers (back, call, confirm, next, row, text) stay where they are for now. Those two tests can also lose their throws Exception clause, which probably means the new helpers throw no checked exceptions. I still need to confirm that Desk.tile keeps the generic return, so the assignments to BackLateRecordActivity and StuChangeRecordActivity still compile without casts. Anything that registered KeyLoanTest.Media, probably in a manifest or config, needs a look before I delete it. The tests themselves check the same behaviour as before, so passing unchanged assertions is the proof the move kept them intact.